In the emoji-attaching screen, TieEmojiActivity, every failure toast passes its duration as a bare 1. That happens when a request fails, when the server answers with no body or no data, and when an upload or load callback reports an error. A reader has to know that 1 means the long duration, which makes the calls hard to read and easy to get wrong. I want these calls to state the duration by its platform name. The same cleanup is under way across the app to replace magic literals. Behaviour should stay exactly as it is.

Right now TieEmojiActivity shows its error messages through showToast(message, 1) in several places. These are the two onFailed callbacks that also hide loadingView, and the onFailure handlers of the resource-type and public-resource Retrofit calls. They also include the early-return branches in onResponse that fire when response.body() is null or its getData() is null. Those branches pick response.message() or the body's getMessage() for the text. The literal 1 stands for Android's long toast duration. Nothing in the call says so, and it reads like a count or a flag.

The fix is to use the framework constant Toast.LENGTH_LONG, which has the value 1, and to add the android.widget.Toast import. I considered two other routes. One was a local named constant in this activity. The other was a second showToast overload in BaseAppActivity that always shows the long duration. A local constant would only repeat what the platform already names. An overload would mean touching the base class and probably every subclass for a purely cosmetic change. The neighbouring cleanups follow the same approach: WeChatUtils uses the SDK's release-type constant, PermissionsActivity uses VERSION_CODES.TIRAMISU, and DIYFragment uses PhotoHelper request codes. In each case an existing library or helper constant replaces a number.

There are no edge cases to speak of. The value passed is identical, so showToast gets the same argument as before. I am not touching any null handling, message selection, or loading-view hiding. I should still check how showToast in BaseAppActivity uses its second parameter. If it maps the integer to something of its own, not to Toast durations, then LENGTH_LONG would still be numerically correct but semantically misleading. Other activities and fragments probably pass literal durations too and would get the same treatment separately.

A test would only need to confirm that a failed type-list or sticker-list request still shows the server or HTTP message as a long toast. It should also confirm that the adapters are left untouched. Since the compiled argument does not change, a build plus a quick manual failure check is enough.